The save dialog in the use-audio screen is built through small wrapper helpers and unclearly named fragment types. Because of them, it is hard to tell what the dialog does or which Android APIs it relies on. I want this code to use the standard Fragment, LayoutInflater, AlertDialog and window APIs directly, and to use the current names of the save-button listener and the fragment constant. Behaviour must not change. The dialog should still appear only when the host is MainActivity, keep its transparent background, and offer the same cancel and save actions.

At present, d() reads the host through useAudioFragment.O(), typed as androidx.fragment.app.n_2 and t_2. It builds the dialog only when that host is a MainActivity and otherwise returns at once. The view is inflated by ViewHelpers.inflateView, which also takes a descriptive string. The dialog comes from androidx.fragment.app.x0_2.g, which probably wraps an AlertDialog.Builder with setView and create. The window background is set with WindowUtils.setBackgroundColor(0, window). The save button gets a MultiActionClickListener carrying the fragment, activity, file name input, dialog and action id 4. The cancel button gets a DialogDismissListener2.

The problem is readability rather than behaviour. Every step goes through a helper or a type whose name gives no clue to its purpose. I plan to type the fragment as Fragment and take the host from getActivity(). I will inflate with LayoutInflater.from(...).inflate(R.layout.layout_save_dialog, null) and build with new AlertDialog.Builder(it2).setView(view).create(). I will set the transparent background through window.setBackgroundDrawable(new ColorDrawable(0)). I prefer calling the platform directly over renaming the helpers. The helpers add nothing beyond a few lines, and sibling handlers such as SaveEffectsAction2 and MultiClickListener3 are being moved to exactly these calls, so every dialog site will read the same way. Colour 0 stays fully transparent as ARGB, so the layout's own background still shows.

Other pieces have to move together. The save listener is now ClickDispatcher, with the same argument list and action id 4. The constant read from UseAudioFragment is now INITIAL_ZERO. The imports for ViewHelpers, MultiActionClickListener and WindowUtils go away. Once their last callers are gone I still need to check whether those helpers can be deleted. The tb.g_2.d checks and the kb.g_2.a return value are untouched. I also keep the ordering in which the window background is applied only when getWindow() is non-null.

Edge cases stay as they are. A null activity and a non-MainActivity host both skip the dialog entirely. A null window just skips the background step. A test should confirm that nothing is shown for a null or foreign host. With a MainActivity host, it should check that the dialog's window has a transparent ColorDrawable and that the dialog cannot be cancelled by back or outside taps, as the comment states. It should also check that the cancel button dismisses the dialog and that the save button's listener is built with action id 4 and the dialog and input it was opened with.